Chat and business screens still reach for PushSettingBean in the app module's bean package, and they also use order and product chat message types. Those shared data classes now belong in the common xzxbase module so other modules can reuse them. The chat code has to compile against the new locations.

This chat class in com.melvetia.xiaozhuxiong.chat imports PushSettingBean from com.melvetia.xiaozhuxiong.bean. The class is being moved into the shared base library under com.melvetia.xzxbase.data, so that import will break. The class also uses the order and product chat message types. Those live under com.melvetia.xzxbase.data.chat now, outside its own package, so it needs explicit imports for OrderMessage and ProductMessage. I'm fixing the imports only. Keeping a forwarding copy in the old bean package would leave two types with the same name and invite Gson or adapter mismatches, and the chat code itself doesn't need to change.

Many other files reference PushSettingBean too: the business fragments and adapters, the view model, the request and repository classes, and popup views. Each one needs the same import swap. Some of them also point to classes that are moving, such as FragmentPagerAdapter, LitterBearNet, ResponseStatus and BaseUtil. Those need their new packages as well. There is no behaviour to test here. The check is that the whole module compiles with no leftover references to the old bean package. It is also worth checking that any Gson-serialized message JSON still deserializes into the relocated classes.